The loaded-ads tests leave two paths unchecked. First, a float icon can fail after it is already on screen, with the SDK reporting that failure through the icon ad's own hook. Such an icon should be closed, so that the next icon the game asks for can still load and become ready. Second, a splash opened by its request after the SDK has finished initialising should be loaded and shown, and the game should be told it was shown. Without tests for these, either path could break and nothing would catch it.

The test class already covers several ad kinds answered by the ad server: each reaches its listener and its show, and the game's result and state are checked through helpers such as `results` and `lastState()`. What it does not cover is an icon that fails after it has been shown, or a splash opened once initialisation is complete. I'm only adding tests here. The controller code stays as it is, so the tests have to describe the behaviour the controllers should already have.

For the icon, the hard part is the timing of the failure. If I made the fake server answer with an error, the icon would fail during loading, which is a different path. I need the failure to arrive after `openIconAd`. The SDK reports that through `onAdFailed(VivoAdError)` on `UnifiedVivoFloatIconAd`, and that method isn't public. So the test reaches the live ad object through reflection on the controller's `iconAdArray` field. That field is a `SparseArray` that probably holds icons keyed by ad id. I invoke the hook on the entry at `icon.getAdId()` with a `VivoAdError(-1, "")`. This feeds in exactly the callback the SDK would send, rather than simulating a failure some other way.

The assertion focuses on what the game can observe. It loads a second icon through a new request, "next_icon", and asserts that `next.ready` is true. The reason this matters is that a failed icon which stays registered as the current icon would probably block the next load. The test doesn't check how the controller clears it, only that the next icon loads. One thing I still need to check is whether `request` gives each call its own ad id. If both requests shared a key, the lookup could return the wrong entry.

For the splash, the order of setup matters. I call `AppInitializer.handleCreate(game)` and idle the main looper for four seconds of simulated time. Then I assert that `VivoAdInitializer.getInstance().isInitSuccess()` is true before opening anything. That guard means a broken init fails the test at its real cause, instead of showing up later as a missing splash result. After that I call `VivoAdManager2.getInstance().openSplash(splash, "")` and idle again so the load and show can run on the looper.

The splash assertions check that `results` is not empty, that the last result's key is "splash", and that `lastState()` is 0, which other tests in this class also expect for a shown ad. I check the last result rather than the only one, because initialisation or earlier work might add entries of its own, and I don't want the test to depend on that.

Supporting changes stay inside the test file. I need imports for `assertFalse`, `SparseArray`, `UnifiedVivoFloatIconAd`, `java.lang.reflect.Method` and `VivoAdInitializer`. The reflection ties the icon test to the field name `iconAdArray` and to the hook's signature. If either is renamed, the test will fail at lookup rather than at the assertion, and that is a clear enough signal to fix it.